The calendar screen misbehaves in several small ways. The observers can pile up after the view is recreated. Multi-day events can miss their last day, depending on the times of day at each end. Moving to the next or previous month from a day like the 31st can skip a month. Tapping "today" before the month data has loaded crashes the app. Swiped rows stay hidden when a delete is cancelled or the device is offline. Deleting an all-day event can clear the wrong days. Each of these should behave correctly.

The `LiveData` subscriptions in `subscribeViewModel` are tied to the fragment itself rather than to its view. If the view is torn down and rebuilt while the fragment lives on, a new observer is added each time and the old ones stay active. Callbacks then fire several times and touch views that no longer exist. Passing `getViewLifecycleOwner()` for `labelData`, `data` and `deleteCalendar` ties each observer to the view, so it is removed when the view goes away.

In the range expansion, the cursor `mCal` is set from the parsed start, keeping its time of day. It then advances in whole days while it is not after `mCalTo`. If the start time is later in the day than the end time, the final step lands past the end and the last day is dropped. I clear hour, minute, second and millisecond on the cursor before the loop, so it sits at the start of the first day. Any end time on the last day then still counts. I leave `mCalTo` as it is, because a midnight cursor is never after an end on the same day. The comment above the loop needs updating to match. In `removeCalendarEntry`, all-day events are parsed through `getLocalDateTime` like timed ones. That probably shifts their midnight boundaries across a day, so the wrong dates get removed. For `selectItem` flagged `isAllDay()`, I parse with `TimeUtils.getDateTime` instead and reuse the resulting millis for both the comparison and the local strings. This also removes the duplicated parsing. I guard against a null `selectItem` by treating it as not all-day.

`setNextMonth` and `setPreviousMonth` change only the month field in the non-wrapping branch. From January 31, asking for February gives a date that doesn't exist, and `GregorianCalendar` moves it into March. Setting the day of month to 1 before changing the month avoids this. The year-wrap branches already set day 1. The other option, `add(MONTH, ±1)`, would also clamp the day. I keep the existing structure and day-1 convention so the rest of the code that reads `cal_month` sees a consistent first-of-month.

The "today" branch calls `refreshCalendar`, which dereferences `calendarAdapter`. That adapter exists only after a month response has arrived, so an early tap crashes. When the adapter is null, I call `showCalendarButton(calendar.getTime())` instead, which the updated comment describes as only requesting the month data. The rest of the branch runs either way: resetting `selectDate` and toggling the visibility of `mRecyclerViewTime` and `layoutCalendar`. I should still confirm that `showCalendarButton` doesn't itself need the adapter.

Swipe-to-delete leaves the row off screen until the adapter rebinds. The decline button already calls `notifyDataSetChanged`. Dismissing the dialog with back or an outside tap goes through cancel, though, and leaves a gap. I add an `OnCancelListener` that does the same rebind. The offline path in the delete method also just shows a Snackbar with the row still hidden, so it needs the same `mAdapter.notifyDataSetChanged()`.

Tests should cover several cases. Range expansion should include the last day when the end time of day is earlier than the start time. Next month from January 31 should land in February, and previous month from March 31 should also land in February. The "today" action should work before any month data exists without throwing. Removing an all-day event should clear exactly its days in a timezone with a large offset. Cancelling the dialog or deleting while offline should bring the swiped row back.